The cart test helpers that build a store-cart JSON row and wait for the cart list to show a given number of rows are package-private in ShopCartFragmentTest. Tests in other packages cannot reuse them and would have to copy them, so they should be reachable from there.

ShopCartFragmentTest has two static helpers. `line(...)` builds a JsonObject for a "storeCarts" row, with id, userId, store and goods fields. `cart(f, rows)` finds the shopCartList ListView in a ShopCartFragment and waits through TestServer.until until the adapter holds the expected number of rows. Both are declared without an access modifier, so only tests in the same package can call them. Other cart-related tests, probably for checkout or order flows, need the same seeding and waiting. Copying the helpers would let their fixture shapes drift apart.

I'm keeping the change minimal: both helpers become public static and their bodies stay unchanged. I'm not moving them into a shared utility class, because nothing else needs rearranging yet. Existing callers compile as before. The existing tests in this class keep covering the helpers' behaviour, so no new test is needed.